The PTZ methods on the panorama renderers and the image viewer have names that do not match what they do. setRoll sets the current yaw. setMaxFov sets the pitch. setDamping sets the field of view. setYaw and setPitch change the yaw limits. getDamping returns the pitch, and getFov returns the damping factor. Anyone who calls this interface has to keep a translation table in their head, and it is easy to call the wrong one. I want every setter and getter on the shared interface named for the quantity it reads or writes, with the same meaning in every renderer.

In PanoramaRenderer the setter names are shifted against their behaviour. setRoll wraps its argument into [0, 2π), clamps it to [minYaw, maxYaw], stores it in yaw and adds the difference to pendingYawDelta, so it is really the yaw setter. setYaw and setPitch only move the upper and lower yaw limits. setZoom and setSpeed move the fov limits, setDamping sets the fov, and setFov and setMinFov move the pitch limits. setMaxFov sets the pitch. On the getter side, getDamping returns pitch, getSpeed returns fov and getFov returns dampingFactor. The Javadoc already describes the real behaviour ("Sets the current yaw", "Sets the pitch"), so the comments are right and the names are wrong. Even the pendingYawDelta comment says the turns are queued by setRoll.

ImageViewer and PanoramaRenderer2 have the same pattern and probably override the same RenderEngine methods. So this is an interface problem, not one class's quirk. I'll rename across all of them together: yaw, pitch and fov setters become setYaw, setPitch and setFov. The limit setters become setMaxYaw/setMinYaw, setMaxPitch/setMinPitch and setMaxFov/setMinFov. The getters become getPitch and getFov. The one that returns dampingFactor gets a name that says what it is, getSensitivity. I'm not adding correctly named aliases beside the old ones. That would leave two vocabularies, and the old names would keep misleading readers. Adding more comments is not enough either, because the comments are already accurate.

The danger is that the new names reuse old names with different meanings. setYaw used to set the max yaw and will set the current yaw. setFov used to set the min pitch and will set the fov. setMaxFov used to set the pitch and will set the fov upper limit. getFov used to return the damping factor and will return the fov. Any call site I miss still compiles and silently does the wrong thing. The renaming has to be a simultaneous mapping, not a chain of sequential search-and-replace steps. I also have to update the RenderEngine declarations and every caller in the same step. That includes whatever feeds parameters or user input into these methods, which still needs a look. Internal calls need the same care. The setup sequence should read setYaw(halfCircle), setPitch(zeroAngle) and setFov(maxFov). The fov setter's re-check of the pitch at its end becomes setPitch(pitch). Comments that name the old methods, such as the ones about halfVertFov and pitchCeiling, need updating too.

Parameter names get tidied along the way. The old lower-fov-limit setter took minDegree, the old lower-pitch-limit setter took dampling, and the old lower-yaw-limit setter took minYaw. That last one shadows the field of the same name, which happens to work but reads badly. Behaviour inside the bodies must not change. The yaw setter still wraps first and then clamps to maxYaw before minYaw. The fov setter still clamps and narrows the horizontal fov against pitchCeiling. The pitch setter still clamps to maxPitch and minPitch, then pitchCeiling and pitchFloor.

Ordering constraints stay as they are. The limits must be set before the value setters that clamp against them, and the fov must be set before the pitch is re-checked, because the pitch setter reads halfVertFov.

Tests should pin the mapping so the mix-up cannot return. Each limit setter changes only its own bound. setYaw normalises a value of 2π or more and a negative one, clamps to the yaw bounds, and accumulates the difference in pendingYawDelta. setFov re-clamps the pitch after a fov change. getPitch returns the pitch, getFov returns the fov, and getSensitivity returns the damping factor, 0.005817764173314432 by default. The same checks should hold for ImageViewer and PanoramaRenderer2 through the RenderEngine type.